The entity classes map JSON keys to fields with a custom annotation from the jsonannotation package. Parsing probably already goes through Gson in places (GsonFactory, TypeToken), so that custom annotation gets in the way. Each renamed key, such as "box_nologin_avatar" to unLoginAvatar, must still map to the same field under Gson.

BrandInfo marks three fields with @JsonName: unLoginAvatar from "box_nologin_avatar", coinName from "coin_name" and businessId from "businessId". The other entities follow the same pattern. Gson ignores that annotation. Where the key differs from the field name, as with unLoginAvatar or ClassInfo's classId from "classid", the field would probably stay null if these classes are deserialized by Gson. Several neighbouring entities already import TypeToken or GsonFactory, so they are probably meant to be read by Gson. I'll swap to Gson's @SerializedName with identical key strings. That is simpler than keeping a bridge that reads @JsonName, and it lets the jsonannotation dependency go once nothing imports it.

Every entity in the package has to change together, and the comment in AppInfoExt about jumpSource needs the new annotation name. JsonHelper is still imported here, so I need to check whether it reads @JsonName. A test should parse JSON with renamed keys and assert the fields are filled. Parcel order does not change.